The configuration screen's setup code casts `findViewById` results to `View` for `fake_status_bar` and `bt_finish`. Those casts do nothing, add noise, and trigger IDE/lint redundancy warnings. The view lookups should read cleanly with no pointless casts, and behaviour should stay exactly as it is.

In `initView`, `fake_status_bar` and `bt_finish` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, or a generic `T extends View` on newer SDKs. Casting to `View` is therefore a no-op and only produces a redundant-cast warning. I drop those two casts and leave everything else in the method alone. That includes the `BarHeightUtils.setStatusBarHeight` call, which takes `fake_status_bar` as before.

The neighbouring casts to `RelativeLayout` for `view_title`, `bt_event_name` and `bt_event_type` also look removable if the project compiles against a generic `findViewById`. I keep this edit to the casts that are redundant under any SDK, so nothing depends on the compile target. The two fields are probably declared as `View`, which I should confirm, since the assignment compiles without a cast either way. There is no runtime difference, so there is no test to write beyond checking that the screen still builds and inflates.